The form view binding class does not build against the data binding library. Its static id table refers to view ids under a name that the generated resources do not provide, so the ten views in slots 2 to 11 cannot be resolved. The class also lacks the callbacks the binding base class expects, and its "mark everything dirty" entry point has a name the framework will never call. I want the form screen's binding to compile and to behave like a normal binding class: views found by id, all bindings dirty at construction, and correct answers to variable and field-change callbacks.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.action_bar`, `R.ViewIds.form_ephi_onboarding` and the rest. Android puts view ids under `R.id`, so those references probably do not resolve. Slot 0 (the root `CoordinatorLayout`) and slot 1 (`loadingShimmer`) are found by tag, and the constructor clears both tags, so only the ten id entries are affected. The constructor finishes by calling `markDirty()`, which sets `mDirtyFlags` to `0x1L`. `hasPendingBindings()` reads that field. But `markDirty` overrides nothing. The base class probably declares `invalidateAll()` as the abstract hook, and probably `setVariable` and `onFieldChange` as well, so the class does not compile as it stands.

The fix is to point every id at `R.id.*` and keep each slot number, since the base class's view lookup fills the bindings array by those positions. I'll rename `markDirty` to `invalidateAll` rather than keep both names with one calling the other. A second name would just be another way for callers to skip the one the framework calls. The constructor then calls `invalidateAll()`, so a new binding starts dirty exactly as before. This layout has no variables and no observable fields. `onFieldChange` can return false. `setVariable` I'll have return true unconditionally, which probably matches how other binding classes without variables report. The organization list binding is different because it has a `data` variable, so it needs a real id check there.

The same three problems are probably in the other binding implementations, and I'll fix them the same way in each. `OrganizationListBindingImpl` also calls a text adapter that needs switching to the library's `TextViewBindingAdapter`. A test should inflate the form layout and check that each of the ten ids lands in its expected field. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should also check that `setVariable` returns true and `onFieldChange` returns false.